When chat beeps are enabled (the `pr_VoiceControl_isChatBeep` preference), every incoming chat message creates a fresh MediaPlayer for the message sound, and the old one is never freed. Over a long conversation this leaks native players and can exhaust audio resources. The previous player should be freed before a new beep plays.

In Fragment_Face, three code paths play the chat beep: after `updateStatus()`, after the chat icon animation starts, and after a message view is added to `ll`. Each one assigns `MediaPlayer.create(Secretar.ctx(), R.raw.msg_sound)` to the field `mp_msg_sound` and calls `start()`. The previous instance is overwritten without being released. Its native player stays allocated until garbage collection, and the platform limits how many players can exist at once, so a busy chat can eventually make `create` fail.

The smallest fix is to release any existing `mp_msg_sound` right before each of the three `create` calls, with a null check for the first beep. Reusing one player through `seekTo` would be more efficient, but it changes the playback logic. Releasing is local and keeps the current behaviour. One side effect: if a new message arrives while the beep is still playing, that beep is cut off, which seems acceptable. The field probably also needs releasing when the fragment is destroyed, and that is worth checking. A test should trigger many beeps in a row and confirm that playback keeps working and that only one player is alive at a time.